The history prescription screen has two problems. It crashes when the cached dictionary JSON is missing or can't be parsed, because the parse result is force-cast to a list. It also reloads the current page after a prescription is cancelled, which can leave stale or empty pages. It should fall back to an empty list, and after a cancellation it should refresh from the first page.

The dictionary list comes from a runCatching block that returns null on failure, or when there is no JSON. That nullable result is then hard-cast with `as ArrayList<Dictionaries>`. A null makes the cast throw. A successful parse is already an ArrayList, since Gson picks ArrayList for a List type. Wrapping the result in a new ArrayList and falling back to arrayListOf() avoids the null crash without changing how the list is used afterwards.

In the cancelLiveData observer, getPrescribedList() runs again with whatever mPage was at the time. If the user had paged forward, cancelling reloads a later page, and the list no longer matches what they see. Setting mPage to 1 before the call restarts from the top with the same filters. I still need to check that getPrescribedList and the adapter replace the data when mPage is 1 rather than appending to it. Tests should cover a null or invalid JSON that doesn't crash, and a cancel that requests page 1.